On the guard screen, scrolling to load more guardians re-sends the same one-page request and appends the results. Every guardian then shows up twice. The guard list has no pages, so loading more should leave each guardian listed exactly once.

Right now `GuardViewModel.loadMore` calls `guardService.fetchGuardInfo(uid)`, which is the same request refresh uses and carries no page argument. It then hands the result to `handlePageResult` with `PageListType.APPEND`. The endpoint always returns the whole guard list, so a load-more call just adds a second copy of the rows already on screen. One option is to make `loadMore` do nothing. Another is to de-duplicate by uid. I'd rather keep the request and pass `PageListType.REFRESH`. That way a load more still brings in fresh data and still updates `pageLiveData`, and anything watching for the load to finish keeps working. I'll also rewrite the KDoc so it says the list is a single page and gets replaced.

The test goes in `ProfileScreensTest`. It stubs `/v1/api/rank/user_guard` with one guardian and stubs the wallet balance. It opens `GuardActivity` with `key_guard_uid` set and waits for the adapter to fill. Then it gets the `GuardViewModel`, records the current `pageLiveData` value, calls `loadMore`, and waits until that value is a different object. At that point the adapter should still have exactly one item.